The level count (60) and the three level-state colours (locked, playable, completed) are typed out as literal values in several places: the level list, its click handling, and the code that unlocks the next level after a word is verified. If any one copy drifts, levels show the wrong state or stop opening. I want each value defined once and shared, with the current behaviour unchanged.

Right now the level list in MainDrawer loops from 1 to 60 and picks a drawable and a hex colour string for each level. It starts with lock and "#FFAB91". A COMPLETED value of "Y" gives unlock and "#81C784". A value of "R", or level 1, gives lock and "#90CAF9". onItemClick then decides whether a level opens by comparing item.getColor() against those same literals. WordVerification separately checks levelCounter != 60 before marking the next level "R". The comments already admit the coupling ("change both places together"), so this is drift waiting to happen.

I'll move the total and the three colour strings into shared constants in CommonConstant and use them in the loop bound, the colour choices, the click check and the unlock guard. I'm keeping the colours as strings rather than moving to colour resources because the click logic identifies a level's state by comparing its colour string. Keeping the strings means that logic stays as it is. Since the constants are already strings, the String.valueOf wrapping around item.getColor() can go, assuming getColor() returns a String, which it probably does.

The constants have to hold exactly the current hex values. If one differs, clicks on playable or completed levels silently stop matching. The comment about covering the levels that addLevelDetail inserts means addLevelDetail probably still hard-codes 60 and needs a look, so the table and the list agree. A test should check that the list has TOTAL_LEVEL entries, that level 1 and "R" levels are blue and locked, "Y" levels green, and the rest red. It should also check that blue and green levels open, and that finishing the last level does not try to unlock a level beyond it.